In the competition list, tapping "进入考试" on any row opens the exam for one shared directory id, not the directory of the competition that was tapped. Each row should open the paper detail for its own competition's directory. Otherwise users end up taking the wrong exam.

When the status text reads "进入考试", the click handler calls openPaperDetail with Integer.parseInt(directoryId). That directoryId is a single adapter-wide value, so every row passes the same id no matter which item was tapped. The other branch already reads from dataList.get(position), for example when it calls listener.onAction, so the row's own data is available right there. I'll parse dataList.get(position).getDirectoryId() instead. I'd rather not keep the shared field and try to keep it in sync from outside, because the id belongs to each item. Whether the shared directoryId field is still used anywhere else in the adapter needs a look, and if it isn't, it can probably go.

Parsing can still throw if a row's id is null or not numeric, as the comment says. That risk is now per row, and I'm keeping the same parse behaviour. A test should show two rows with different directory ids, each opening paper detail with its own id.